Calls to the soft-keyboard and status-bar helpers across the activities wrap an activity reference in a redundant explicit cast to Context, and some arguments also carry a redundant cast to View. This clutters the code. The calls should read plainly, with behaviour unchanged.

In this page, onBackPressed and a delayed Runnable posted on cashView both call SoftInputUtils.hideSoftInput with an explicit cast to Context on the activity (this, or AskAllForQuestionPage.this). The activity is already a Context, so the cast does nothing except add noise. The same pattern shows up in many other activities, including some calls to DeviceUtils.getStatusBarHeight and SoftInputUtils.showSoftInput, so I clean them all up together.

The one risk is overload resolution. If SoftInputUtils had an overload taking an Activity or another subtype alongside the Context one, dropping the cast could select a different method. I still need to check the helper's signatures before relying on that. If only a Context version exists, the call binds to the same method and behaviour is identical. The redundant imports of Context may become unused afterward, and I should check for that. Nothing new needs a test. A compile check and a manual check that the keyboard still hides on back press cover it.